A hero running across a bridge of flash stones ('~') drops through and dies, even at full speed. The stones should crumble behind a running hero, not under him, so he can get across and still land on solid ground beyond.

Today the falling flash stone, element type 11, is spawned at column cc on the row just below the hero's feet, (yPosition + height) / tileWidth. That is probably the column his body or leading side occupies, so a stone starts to fall as soon as he steps onto it. Across a row of '~' tiles he has no stable footing. I want the trigger at the trailing foot instead. That is wx + 2 when hero.dir > 0 and wx + hero.width - 3 otherwise, so a stone starts to go only once the back foot is on it and the front foot is already on the next one. The findElement check keeps one falling element per cell, now keyed on the new column. Running left mirrors running right through dir.

A test should build three '~' tiles on row 8 in level 1, hold RIGHT long enough to cross, release, and check three things: the hero is alive, his feet rest on row 8, and the last stone, column 5, has turned to '@'. The horse pit test's open-ended while loop should also get an iteration cap, so a change in movement can fail it instead of hanging it.